The ItemAdapter tests only cover the negative cases. After an item is removed, nothing checks that re-binding a holder shows the item that remains. Clicks are only tested on a detached holder, where they are ignored. Nothing verifies that a click on a card in a real, laid-out list reaches the click callback with the right position. Please extend the tests to pin down both positive behaviours, so that regressions in binding or click delivery are caught.

The removal test checks that `items` and `getItemCount()` update after `removeItem("first")`, and that removing a missing key is a no-op. It never binds a view afterwards, so a stale or wrong bind would go unnoticed. I plan to call `onBindViewHolder(holder, 0)` right after the removal and assert that the `android.R.id.text1` TextView reads "second". That checks the data and the view together. I put it before the `removeItem("missing")` call so the sequence stays readable.

The click test performs a click on a holder that belongs to no RecyclerView and asserts that `clicked` stays empty. That covers only one half of the behaviour, so I am renaming the test to say the click reaches the card only inside the list. For the other half, I could fake an adapter position, but laying out a real RecyclerView is closer to production. I will give it a LinearLayoutManager, measure it at exactly 100 by 100, and call `layout`, so the first child is bound and attached. `ThrottledClickListener.lastClickTime` has to be reset to 0 again before this second click, or the throttle could swallow it right after the first one. The assertion is that `clicked` equals a list holding just 0. That rules out both a missing callback and a duplicate callback from the earlier detached click. The test needs imports for `View` (for the MeasureSpec) and `LinearLayoutManager`.